The timer alarm scheduler relies on in-house wrapper helpers for system-service lookup, exact alarms and token-based handler posts, and it gets its progress tracker by casting the injected timer factory to an unrelated theme repository type. That cast fails outright if the wiring changes. The handler token is also built from the timer's key, while the PendingIntent request code uses its id, so one timer has two identities. The scheduler should use the standard AndroidX equivalents, get trackers from a properly typed dependency, and use the timer id consistently for alarms and handler posts.

Today `TimerAlarmScheduler` takes a `TimerFactory` and, when a timer is RUNNING or EXPIRED, casts it to `ThemeRepository` to call `createTracker(timer)`. Nothing in the constructor type promises that cast will hold, so a different binding fails with a ClassCastException at scheduling time. The rest of the class goes through project wrappers: `ContextServices.getSystemService` for the AlarmManager, `AppUtils.setExactAlarm` for the exact alarm, and `HandlerPosting.postDelayed` for the token-based post on API 28 and up. AndroidX already covers each of these, and the notification controllers I am writing alongside this use androidx.core directly, so I want this class to match them.

The identity mismatch is the second problem. The PendingIntent's request code is `timer.id`, and the comment there relies on that: rescheduling the same timer reuses one PendingIntent and replaces its alarm. The handler token, though, is `timer.key.toString()`, both when posting and in `removeCallbacksAndMessages`. I can't be sure key and id always agree, and if they diverge the two mechanisms no longer describe the same timer. I'll derive the token from `timer.id` everywhere it appears: the clear before a new post, the API 28+ token argument, the `message.obj` on the older path, and the clear in the cancel branch. The older path depends on `message.obj` being the same string that `removeCallbacksAndMessages` is later given, so those must change together.

For the tracker, I'll inject a factory type that exposes `progressTracker(timer)` directly instead of casting. The new timer notification controller takes the same type and calls the same method, so both consumers share one contract. The tracker's `remainingTime(tracker.model)` calls stay as they are.

For the alarm, `AlarmManagerCompat.setExactAndAllowWhileIdle` needs an explicit type. `alarmTime` is built from `System.currentTimeMillis()`, so RTC_WAKEUP is the type that matches that clock. I still need to check what type and idle behaviour `AppUtils.setExactAlarm` used, so I don't silently change when the alarm fires under Doze. The system-service lookup moves to `ContextCompat.getSystemService` and keeps the same IllegalStateException when the service is missing. The token post moves to `HandlerCompat.postDelayed`, still guarded by the API 28 check. `PendingIntents.getBroadcastIntent` now takes a fourth argument. The new call sites pass zero there, and I'll do the same. Any other callers of that helper and of the old wrappers still need a look before the wrappers can go.

The edge cases stay as they are. The comment gives five seconds as the line between setting an exact alarm and posting to the handler. Below that line the alarm is cancelled, earlier posts are cleared, and a zero or negative delay for an expired timer fires at once. Any other state removes the handler posts, cancels the alarm and cancels the PendingIntent itself.

Tests should check three things. First, scheduling the same timer twice leaves one alarm and one handler post keyed by its id. Second, moving a timer to a non-running state clears posts on both the API 28+ path and the `message.obj` path. Third, an exact alarm is set with RTC_WAKEUP at roughly now plus the remaining time. A test should also confirm that a tracker is obtained without any cast, using a fake factory.